SelectWarehouseActivity_ and several sibling activity helpers still type their support-fragment intent entry points against the old android.support.v4.app.Fragment. The project is moving to AndroidX, so callers that hold androidx.fragment.app.Fragment cannot launch these screens. Launching from an AndroidX fragment should work.

Right now SelectWarehouseActivity_ offers a static intent overload taking a support Fragment. There is also an IntentBuilder_ constructor for it that calls fragment.getActivity() and stores the fragment in fragmentSupport_. All three places use android.support.v4.app.Fragment. Once the project depends on AndroidX, that type either disappears or no longer matches the fragments callers actually have. The fix is to retype the overload, the field and the constructor to androidx.fragment.app.Fragment. The logic stays as it is: getActivity() and the field assignment behave the same.

I'm not keeping both overloads. The framework Fragment overload already sits beside this one, and a third adds nothing once the old support library is dropped. The same retyping applies to GoodsPackBoxActivity_, PositionAssociateActivity_, SelectZoneActivity_, SelectPackBoxActivity_, FastQcDialogActivity_, ShelveGoodsActivity_ and GoodsShowSettingActivity_. Other places that still reference android.support types probably need a look too. Whatever reads fragmentSupport_ further down the builder, such as a startActivityForResult path, also needs checking so it compiles against the AndroidX type. A build check should confirm that an AndroidX fragment can call intent(this).start().